A comment written on a group post through its Community sheet is stored under a thread of its own ("community" with a "group_post:" prefix), separate from the post's own comments. So it never shows on the post where its author sees it, for example in the author's Creator Space. A group post should have one comment list, and every view of the post should count and show the same comments.

Today the group-post comment in SpaceHeaderTest is created with store.addComment(mo, "community", "group_post:" + post.id, ...). The test then waits on store.commentsOf("community", "group_post:" + post.id). That encodes the split: comments made from the Community sheet sit under a namespaced key instead of the post's own key. Any screen that reads the post's comments by kind and id misses them. The fix I want is to store these comments under the post itself, kind "group" and id post.id. Keeping the prefixed key and merging the two lists at read time would leave two sources of truth. It would also make the counts drift between screens.

The server path behind /community/comments probably needs to write and read under the post's key, and the count on Community cards has to come from that same list. SpaceHeaderTest should seed the comment and wait on commentsOf("group", post.id). It still checks that "Bin dabei" lands second and that the report dialog still opens. CreatorSpaceTest should also pin down that after lena comments, mo's Creator Space shows the "💬 1" count on his post.